The category page fragment no longer fits the rest of the app. Networking helpers, the log utility and the stats SDK logger now each live in a single agreed place, and the other screens have moved to them. This fragment still refers to the old locations and the old name of the common-parameters helper, so it blocks the build. It needs to use the same networking, logging and stats entry points as the other screens, with the category request behaving as before.

Today IndexCategoryPro1Fg imports ApiClient and ParamsUtil from a network package, LogUtil from util.common, and StatSdkLogger from the SDK's log package. It builds its category request by calling ParamsUtil.addCommonParams on its params and the activity, passes the result to getCategories, subscribes on the io scheduler and delivers to the main thread. The project is settling on one home for each of these. There is now a net package holding ApiService and ParamsUtil, util.log holds LogUtil, and the SDK logger lives in the SDK's core package. Other fragments already point at those. This one still uses the old paths, so it has to follow, or it probably won't compile.

The smallest fix is to change the imports and swap the helper call to ParamsUtil.buildParams, which takes the same map and Context. Keeping a forwarding method under the old name would hide the split rather than end it. In the new ParamsUtil, app_id and ts are URL-encoded with encode. Caller values are only turned into strings with String.valueOf. ApiService declares its QueryMap with encoded = true, so Retrofit passes those values through as they are. I still need to check what this fragment puts in params and whether any value needs encoding before the call. DensityUtil stays in util.common, so that import remains.

The threading, the callback and the host given to ApiClient.create stay the same. A check should confirm that the category request still carries the caller's keys plus app_id and ts, that results still reach the views on the main thread, and that the fragment's StatSdkLogger and LogUtil calls exist with the same names in the new classes. For LogUtil that means log, debug, info, error and print.